The reading-exercise content file, like many others in the app, imports Function1, Function3, Intrinsics, Lambda and Unit from short packages (ll, ml, yk) instead of the standard Kotlin runtime packages. These should point at the real Kotlin types so the code compiles against the stdlib and stays readable.

Right now this file pulls Function1 and Function3 from ll, Intrinsics and Lambda from ml, and Unit from yk. These are plainly the Kotlin function interfaces, the intrinsics helper, the Lambda base class and Unit. The packages ll, ml and yk have unclear names, though, and they probably do not match what the Kotlin stdlib actually provides. That leaves the lambda class either bound to duplicate types or not building against kotlin-stdlib at all. So I point the imports at kotlin.jvm.functions for Function1 and Function3, kotlin.jvm.internal for Intrinsics and Lambda, and kotlin for Unit. The class body needs no change, because the simple names stay the same.

Other alternatives, like keeping shim packages or type aliases, only keep the confusion alive. The same rewrite also has to go into the other composable lambda files that share the pattern. Some of those files carry "@Override // ll.Function3" comments, and those should name kotlin.jvm.functions.Function3 as well. The Compose-related imports (s0, x, b0) stay untouched. For checking, compiling against the stdlib is the real test. A quick scan should also confirm that no ll., ml. or yk. references remain anywhere.